HybridCard fails to build against the current module layout. It still imports AppContextHolder, AccountManager and ClickableImageViewAlpha from their old com.vivo.hiboard packages, but those classes now live under com.vivo.mirafen. It also configures its Glide RequestOptions through a cryptic single-letter method. The card should compile against the relocated classes, use readable Glide calls, and keep its image-loading behaviour unchanged.

HybridCard pulls AppContextHolder from com.vivo.hiboard.basemodules.util, AccountManager from com.vivo.hiboard.news.model and ClickableImageViewAlpha from com.vivo.hiboard.ui.widget.imageview. The other files in this migration import those classes from their com.vivo.mirafen counterparts. I'm repointing only these three imports, because the migration is uneven: BaseUtils, CardUris, Logger, ImageLoader and the rest keep their hiboard paths here, and one sibling file even moves imports the other way. Rewriting every import by prefix would be wrong. I still need to check that every remaining hiboard import in this file resolves.

In the constructor, mImageOptions is built with RequestOptions().b(false). Elsewhere the same meaning is spelled out, for example in FavoriteItemView, which uses skipMemoryCache(false) with DiskCacheStrategy.ALL. I'm using skipMemoryCache(false) here too, so the intent is clear and the call compiles against the public Glide API. The options stay the same: memory cache enabled and PREFER_RGB_565 format.

Since the runtime behaviour shouldn't change, the main checks are that the module compiles and that a test confirms the options HybridCard builds still enable memory caching and decode to RGB_565.